WebAuth still looks up accounts and servers through the old DAO accessor style: DAOProvider.get(controller), findById and findByURL. The rest of the server has moved to a unified naming scheme for the DAO provider and its lookup methods, so WebAuth no longer lines up with it. It needs to resolve remote users, session users and JWT issuers through the current DAO API so the module builds and behaves as before.

Right now WebAuth reaches the DAO layer in three places. When resolving a remote user, it asks the account DAO for the username and, if nothing comes back, falls back to a lookup by id. When resolving the session's "AuthFilter.user", it loads the account by the OID of the stored account info. During JWT handling, it normalizes the issuer URL and then looks up the matching ServerInfo. All three go through DAOProvider.get(controller) with findById or findByURL. Other classes such as ServerSecurityManager and FolderSettingsUpdater now use DAOProvider.getInstance(controller) together with findByID, and the server DAO lookup by address is findByWebUrl. So WebAuth needs to follow.

I'll keep this a pure rename: getInstance instead of get, findByID instead of findById, and findByWebUrl instead of findByURL. The username-then-id fallback, the null checks and the comparison of the issuer against the local server info all stay as they are. I should still check that findByWebUrl matches on the same normalized form that UrlNormalizer produces, because that choice decides whether a locally issued token is recognized. A test should check that a remote user is found by username and by id, that the session account resolves by OID, and that a token from the local issuer is not treated as foreign.